In the avatar shop screen, the field that stores the avatar a user has picked to buy is named `equippedAvatar`. That suggests it is the avatar already being worn. It actually holds a choice that is waiting for the price confirmation. It should be renamed so readers don't misread the buy flow.

Today, when the buy command finds the user can afford an item, `AvatarShopScreen` stores `item.iconIndex` in `equippedAvatar`. It then shows a dialog with the price in xu. When the confirm command comes back, it sends that value to `GameMidlet.engine.setAvatar` only if the value is not -1. So the value is a selection held between the two steps, not the current avatar. The name makes anyone tracing the confirm branch think the current avatar is being re-sent. I'll rename it to `pendingAvatar` rather than add a separate field, because one short-lived slot is all the flow needs. The other naming clean-ups going on across the handlers follow the same approach.

Behaviour stays the same. The initial value is still -1, the -1 guard on confirm still applies, and the value is never reset after confirming. The field is private, so the only uses to update are the declaration, the assignment and the two reads in the confirm branch. A test should check that confirming without an earlier affordable selection does not call `setAvatar`. It should also check that confirming after a selection sends exactly the chosen `iconIndex`.